On the search screen, a barcode entry that fails the 13-character check sets an error on the text field. A later valid 13-character entry shows the content, but the old error message stays on the field. A valid entry should clear it, so users aren't told a correct code is wrong.

Right now the handler only looks at the length. A non-null text of exactly 13 characters goes into the tvContent view and is stored on barcodeItem.f. Any other length sets an error on the tiText TextInputLayout. Null text changes nothing. The valid branch never touches tiText, so an error from an earlier invalid attempt stays visible after a valid one. I'll clear it in that branch by calling setError(null) on the cached tiText layout, next to where the content is set. That way error handling stays in this one length check and isn't spread into a separate listener.

The contentView lookup is null-guarded, but my tiText cast isn't. I should probably check whether findCachedView can return null here. Null text should still leave the error alone. The header comment needs updating too. A test should enter an invalid length and then a 13-character code, and check that the error is gone and the content is shown.